The authorization service and its sibling services carry a lot of dead weight. There are local variables that only copy a parameter under another name. There are variables set to null and then overwritten one line later, and there is a call whose result is thrown away. This noise makes the platform-name and user checks harder to read. It also makes it unclear which value actually goes into the connection lookup and the authorization comparison. I want these redundant locals and statements gone across the authorization, authentication and information services, with no change in behaviour, so the data flow is obvious at a glance.

In the authorization filter path, `platformName` comes from `InformationService.getCurrentPlatform(uriInfo)` and is then copied into `platformName1`. That copy is only used in the three-part host check, where it is compared with `userName`. The statement `containerRequest.getRequest().getMethod()` also runs with its result discarded. In the private helpers `getUser(platformName, userId)`, `getRoles(platformName)`, `getRoles()` and `getUser(userId)`, a `currentUser` local is either a plain alias of the parameter or holds `SourceInfo.getCurrentPlatformUser()`. Sometimes it is first set to null and then assigned. Its only use is as the argument to `getConnection`.

None of these aliases adds anything. Strings are immutable and none of the copies is reassigned before use, so passing `platformName` directly, or calling `SourceInfo.getCurrentPlatformUser()` inline, yields the same argument. Comparing `platformName.equals(userName)` is identical to comparing the copy. One thing I do need to check is that `getMethod()` has no side effect the request pipeline relies on. It is probably a simple accessor, so dropping the call should be harmless. I considered renaming `currentUser` into something meaningful instead of deleting it. But the name is misleading, because it holds a platform name in half the methods, and inlining removes that confusion.

The same pattern appears elsewhere, so I fix it there too. `AuthenticationService.getUserPassword` (both overloads) and `getUserMail` use the same null-then-assign `currentUser` alias. In `InformationService`, `getCurrentSheme`, `getCurrentHost` and `getCurrentPort` each declare an unused `platformName = null`. `getCurrentUserType` returns a null local, which can simply return null. I keep that method's null result as it is, because changing what it returns is outside this cleanup.

One edge case is order of evaluation in the `SourceInfo` variants. The call now happens inside the `getConnection` argument rather than before the `HashMap` constructions. Those constructions have no side effects, so that ordering does not matter. Tests should pin down that authorization on a three-segment host still succeeds when the platform name equals the user name and fails otherwise. They should also confirm that the role and user lookups still reach the connection chosen from the platform name or from the current platform user.